Our Crashlytics breadcrumb calls in the report and prediction fragments pass a bare 3 as the log priority. Nobody reading them can tell what level that means, and it is easy to copy wrong into new code. The calls should state their level through the standard Android priority names, and the breadcrumbs should still be logged at debug level exactly as they are now.

Every fragment logs lifecycle and request breadcrumbs with Crashlytics.log(3, tag, message). This covers onCreate, onDestroy and the chart or prediction fetch methods, plus the network callbacks in the chart fragment. Crashlytics.log takes an Android log priority as its first argument, and 3 happens to equal the platform's debug level. So the behaviour is right, but the literal hides that. I am replacing each 3 with Log.DEBUG from android.util.Log. That keeps the same integer value, so what gets recorded and what reaches logcat should not change. I considered adding a project constant or a small wrapper around Crashlytics.log, but the framework constant is the name Crashlytics already expects. It needs no new code and reads the same in every file.

In this fragment that means adding the android.util.Log import and updating the three calls in onCreate, onDestroy and clearCurrentActivity. The tags and empty messages stay exactly as they are. The same edit goes into the sibling fragments, where some calls use the short Crashlytics import and others the fully qualified name. I should search the project for any remaining log(3, calls so none are missed. No test is really needed because the value is identical. A build that compiles every touched file, with no unused or missing imports, is the check that matters.